The business list has two bugs. First, a business whose opening time is later today shows as open even though it hasn't opened yet. The open/closed label on each row should say closed until the start time arrives, on every day of the week.

Second, deleting a bookmark always reports success whenever the server answers at all, even when the server refuses the delete. The list then refreshes as if it had worked. The user should only see the success message and the refresh when the server confirms the delete. Otherwise they should see the generic "something went wrong, please try again" message.

For each weekday, the adapter parses that day's start time with the "hh:mm a" formatter into `dateObjStart`, wraps it in the `startD` Calendar, and parses the matching end string (`sunday_end_time`, `end`, `tuesdayend`, and so on) with a second "hh:mm a" formatter. Parsing only a time of day gives a date on the formatter's base day. So every value the check compares carries a date component that is easy to get out of step. The reported symptom is a place opening later today showing as open. That probably means the start Calendar sits a day behind whatever it is compared against, most likely an end or "now" value that the block already moves forward a day. With that mismatch, "now is after start" is true whenever the day matches, regardless of the hour.

The smallest fix that fits the existing code is to move `startD` forward one calendar day with `add(Calendar.DATE, 1)` right after `setTime`, in every weekday branch. That puts start on the same base day as the other side of the comparison. I would rather do this than rewrite the check to compare hours and minutes directly. The seven blocks are copy-pasted and each keeps its own formatter setup, so a one-line alignment in each keeps the surrounding flow unchanged. Before committing I still need to read the rest of one block to confirm which values the comparison uses. The fix must land in all seven branches, Sunday through Saturday, or the bug stays on some days. Overnight hours, where end is earlier than start, need a look afterwards to make sure they don't regress.

The bookmark bug is simpler. In `AsyncTaskDeleteBookmark`, `succesString` is a local declared inside `doInBackground`, filled from the parsed response, and then dropped. `onPostExecute` only checks `responseSignIp != null`. Any reply, including a refusal, therefore leads to the `bookmard_deleted_successfully` toast, `singleton.notify = true`, and `singleton.mainActivity.onResume()`. I'll make `succesString` a field next to `responseSignIp`, initialised to an empty string. Then `onPostExecute` can check it with a case-insensitive comparison against "true". If it matches, the current success path runs. If not, the user gets `something_went_wrong_please_try_again` and nothing is refreshed. A null response still shows `intenetMessage` as before.

Initialising the field to an empty string matters. If parsing fails or the key is missing, the comparison falls through to the failure toast instead of throwing. A server that answers "TRUE" in another case still counts as success.

Alongside this, the main activity is getting null guards around `mainAdaptor.notifyDataSetChanged()` and checks for images that fail to decode. None of that touches this class.

The tests should cover both fixes. For the hours, set every day's start to 30 minutes from now and end to an hour from now on the first business, and assert that the row's `txtTimmimg` text equals the `close` string. The test must skip that check when the hour crosses midnight. For the bookmark, add a bookmark and then delete it on the server behind the app's back. Pressing the bookmark and confirming should then give the something-went-wrong toast, not the deleted-successfully one.